The APK info dialog tests need to cover two more behaviours. When a real APK is opened, the dialog should show the app's icon, not just its text details. When a file named .apk is really a plain zip with no manifest, tapping it should show the underlying error to the user rather than failing silently or leaving an empty dialog. Both outcomes need test coverage.

The existing ApkInfoTest opens an APK from the file manager and checks the dialog text for SDK levels, installed version and UID. Nothing checks that the icon is filled in. The fragment is probably a ProgressDialogFragment whose viewModel exposes an iconView, so I can cast the fragment, read iconView.getDrawable() and assert it is non-null. That pins down the icon without depending on the exact pixels. The cast assumes the fragment really is that type, so I still need to confirm that the dialog launched for APKs uses ProgressDialogFragment.

For the failure case I write a zip under MountManager.externalRoot named demo.apk. It holds only a readme.txt entry and no manifest. Then I launch FileManagerActivity, settle, click the entry and settle again. The test reads the latest dialog through Robolectric's ShadowDialog and collects its decor view text with the existing texts helper. That reads whatever dialog ends up on screen, whichever class shows it. I assert the text contains "java.lang.IllegalStateException: Not a apk", the exact message plus exception class. This ties the test to the task's error being shown as-is, so any change to that wording will need the test updated. A zip is the right edge case because it parses as an archive but fails the APK check, rather than failing to open at all. Only imports for ShadowDialog and ProgressDialogFragment are needed. The zip stream classes and assertNotNull are probably already imported.